The permission flow in the main activity uses bare numbers (33, 1, 34, 32) as request codes. The code that asks for a permission and the code that handles the result each repeat the same literal, so they can drift apart without anyone noticing. A few views also set their background with `00000000`, and a schedule check compares against `00`. These look like hex colours or typos but are really octal zero. I'd like this code to say plainly what it means, with request codes that clearly match their handlers and transparent backgrounds that read as transparent. Behaviour should stay exactly the same.

The activity has two request paths. The combined audio-plus-storage request asks for READ_MEDIA_AUDIO and RECORD_AUDIO with code 33 on TIRAMISU and later. On older versions it asks for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with code 1. The storage-only request uses 34 and 32 in the same split. onRequestPermissionsResult then compares requestCode against those same four literals. Nothing but the matching numbers ties a request to its handler, and 33 doubles as an API level, so it is easy to misread.

I want each code to be a named value that both sides use: RequestPermissionCode33, RequestPermissionCode, RequestStoragePermissionCodefor33 and RequestStoragePermissionCodeforlessthan33. Each must hold exactly the number it replaces, 33, 1, 34 and 32. If any of them is missing from the class, I'll declare it there with that value. Keeping the values means any result already in flight, and any other place that still checks the raw numbers, behaves as before. I'll search the class for other uses of these literals. The comments above the handlers also mention a code 22, which I'm not touching here.

I'm not merging the two version branches into one code, and I'm not moving to the activity-result APIs. Either would change how results are routed, which is more than this cleanup is meant to do. The handlers index grantResults[1] behind a guard that only checks length > 0. That needs its own look and is separate from naming the codes.

The setBackgroundColor(00000000) calls set the background of the logo ImageView and the play, like and share image buttons. In Java a leading zero makes an octal literal, so 00000000 is just 0. Android reads that int as fully transparent ARGB, so the code works, but it looks like an eight-digit hex colour missing its 0x. Color.TRANSPARENT is also 0, so using it keeps the rendering identical and states the intent. The file needs android.graphics.Color imported; I'll check it is there and add it if not. The gap check in the schedule filler reads result > 00, which is octal zero as well. Writing it as 0 keeps the boundary the same. A gap of zero or less adds no default entry, and any positive gap adds one. In the adapter, the temporary string used only to set the text can go, and the label can be set straight from names[position] with no change in behaviour.

Nothing here should change what the app does at runtime. Every replacement has the same value as before. The real risk is a typo that gives a constant the wrong number, or swaps which constant goes on which branch. The pairing to watch is that the audio-plus-storage request on new devices and its two-result handler both use the code 33 value, and on older devices both use the value 1. The storage-only request and its single-result handler must likewise share 34 on new devices and 32 on older ones.

A test should check that each constant equals its old literal. It should also check that a result delivered with each code reaches the intended handler branch. For the views, the play, like, share and logo backgrounds should still resolve to colour 0. For the schedule filler, a gap of exactly 0 minutes should add no default program, and a gap of 1 minute should add one.